The course comment section on a learning detail screen misbehaves in several ways. After choosing a sort order, scrolling down loads the next page unsorted. A photo removed from the tray with its ✕ is still uploaded, and a removed video is still sent. An edited comment does not refresh its photos in the list. After editing a video comment or posting a reply, the next comment with photos can go out as the wrong kind. Users should get the sort they chose, send only what they kept, and see their edits. The course comment tests should guard all of this.

The activities pass an empty sorting string whenever they page. This happens on the first load, on refresh, and in the nested scroll listener. The sort sheet's choice lives only in a local `parameter` inside the click handler. So picking POPULARITY gives a sorted page 1, but the next page the scroll listener fetches comes back unsorted. In LearnDetailActivity the tray's `IDeleteItemListener.onDelete` is empty. Tapping ✕ clears the thumbnail but leaves `selected_images` and `moviePath` as they were, so the photo or video still goes to `/common/attachment`. ReplyEditActivity also finishes without calling `setResult`, so the detail screen never learns what was saved and keeps the old images on the edited row.

For sorting, I'll keep the chosen value in a `sorting` field and use it on every `requestComments` call. Re-reading the current filter from the sheet at each call site would be the other choice, but the sheet isn't around when the scroll listener fires. A field is the smallest change that keeps paging and refresh consistent. For deletion, `onDelete` gives me a uri or path. An empty one means the video slot, so I null `moviePath`. Otherwise I remove the first `selected_images` entry whose path matches. Comparing by path rather than by position is safer, because the tray index might not line up with the list once items are removed. EventDetailActivity needs the same listener, since its tray had none.

ReplyEditActivity should return result code 256 with the comment JSON under "data" and the action under "action". The detail screen's result handling probably already uses these to update the row, but that still needs a look. On the test side, `Comments.edit` has to hand the edit screen's result back through `receiveResult` and then settle. Without that, Robolectric never delivers the result and the edited-row assertion can't be checked.

In this test file I'll pin several things down. The loaded screen shows "12" in `tv_comments_count`. After sorting by popularity, `scrollToEnd` requests "page=2&sorting=POPULARITY". For deletion, I pick three images, tap `btn_del` on the second thumbnail (`iv_2`), and expect exactly two parts in the upload. After editing a comment with a photo, the edited row's `rv_reply_image` holds one child.

Two leftover-state cases also need checking. After editing the video comment, a fresh comment with one photo must send an `images` array of size 1. This guards against the edit leaving video mode set, which is probably a `moviePath` or similar flag, though I'd confirm. After posting a reply, a new comment with a photo must raise `count()` to 13, proving it went out as a top-level comment and not to the last reply target. Both reply tests now call `writeImage`, which probably throws checked exceptions, so they need `throws Exception`.

Edge cases: deleting a path that appears twice only removes one entry, which matches one ✕ tap. The event tests get matching checks. A removed video must not reach `/common/attachment`, event paging must keep POPULARITY, and an edited reply must stay under its parent.